The Compose layout code in the photo-cleanup screens stores the composer's current composition locals in local variables typed as `nz1`, an opaque type whose meaning is unclear to anyone reading the code. The same pattern appears across many screen and helper files, sometimes under a different local type name such as `LocalValues`. These variables should be declared with the Compose runtime's public composition-local-map type instead. Readers can then see what the value is, the files agree with each other, and the code follows the runtime's real API rather than an unexplained internal name.

Right now each row, box and tile in this file follows the same node-emission sequence. It computes a key hash from `composer.T`, takes `composer.l()` into a local typed as `nz1`, and materializes the modifier through `j70.y`. Then it calls `composer.c0()` and branches on `composer.S`. I find this in the duplicate-group row and its thumbnail tiles, in the centered row near the summary area, and in the album row and its cover box. The locals value is only carried along to the node setup. Nothing here inspects it, but its declared type tells a reader nothing.

The need is readability and consistency. What `composer.l()` returns is the current composition local map, and the Compose runtime exposes that as `androidx.compose.runtime.CompositionLocalMap`. The camera slot screens use `LocalValues` for the same thing, and other files need the same import. So I am standardizing on the runtime's public interface across all of them rather than keeping local names or inventing an alias. I could leave the type to inference, but the file uses explicit types everywhere. Naming the real interface also documents how these variables are used. It does assume that `composer.l()` returns something assignable to `CompositionLocalMap`, probably because `nz1` implements it. I still need to check that before relying on it.

In this file that means adding the import and retyping the five locals: `locals` three times, `tileLocals` and `coverLocals`. The import needs to go in its own block above the `android.*` imports. Every other file in the sweep gets the same treatment. That includes files where only the import is needed, and the further uses in the camera slot screens that are cut off. I also have to confirm that each later consumer of these variables accepts the interface type. If any callee demands `nz1` specifically, the assignment compiles but the call does not.

Behavior should not change at all. A test is really a build check: the file compiles, and the rendered photo-cleanup screens stay the same, with the duplicate groups, thumbnail tiles and album cover rows all composing. A UI snapshot or composition test of these screens before and after the change should produce the same output.